When a request carries two constraint violations whose property paths end in the same leaf name, and that name is one of the configured error properties, the exception mapper crashes instead of returning an error response. It should still return a normal error response, keeping one message per field.

Right now toResponse filters the violations down to those whose leaf node name is in errorProps. It then collects them with Collectors.toMap, keyed by leaf name, with getMessage as the value. toMap without a merge function throws IllegalStateException on a duplicate key, and the existing comment even says so. So two violations on the same field name, for example the same property at different nesting levels or two constraints failing on one field, make the mapper itself throw. The client then gets an unhandled failure instead of the errors model.

I'll pass a merge function that keeps the first value and update the comment to match. I could instead join the messages or group them into lists. But props is a Map<String, String> that feeds resolveStatus and the errors builder, so joining would change the message contract and grouping would change the map type. Keeping the first stays minimal. The set of violations has no defined order, so which message survives is not deterministic. A test should build two violations with the same leaf name and assert that a response is returned with one entry for that field.